When the star playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failed load from one that is still running. Failed loads should report an error-loading status, and cancelled loads should keep their current behaviour. Separately, a cancelled playlist expansion should stop once it reports the cancellation, instead of carrying on through the rest of the expansion path.

Right now loadPlaylist only sets a status when the loader finishes and produces a playlist (valid or STALE) or when it catches an exception such as FileNotFoundException. If the loader fails quietly, the status stays whatever the caller set, which is LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast admits this. I add a branch for when the loader did not finish: if loader.hasFailed() is true, it sets ERROR_LOADING. Cancellation stays untouched because the caller may have set a more specific status, and LOADING/cancelled there is intended. I set the status inside loadPlaylist rather than patching the status at the broadcast site, so every caller gets a meaningful result. Then the comment at the broadcast is wrong, so it goes, and the method's doc comment needs to describe both the cancelled and the failed case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution continues past the if/else. I suspect that can lead to a second broadcast or overwrite the cancelled status. An early return there ends the work for a cancelled expansion. Tests should check three things: a loader that fails without throwing produces a not-loaded broadcast with STATUS ERROR_LOADING; a cancelled load keeps the caller's status; and a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.